The image-downscaling code in the service-editing screen, and the same helper in store registration, computes width and height ratios with redundant-looking casts. The wanted outcome is a plain, consistent ratio calculation that still rounds the ratios up exactly as before.

Right now wRatio and hRatio come from op.outWidth and op.outHeight, read from a bounds-only decode. Each is divided by DISPLAY_WIDTH or DISPLAY_HEIGHT cast to float, then passed through Math.ceil and truncated to int. If both ratios exceed 1, the larger one drives the compression. I want to drop the (float) casts here and in RegisterStoreActivity, where the same pattern appears, so both screens compute the ratio the same way.

The catch is Java's division rules. This is only correct if DISPLAY_WIDTH and DISPLAY_HEIGHT are floating-point. If they are int, then outWidth / DISPLAY_WIDTH becomes integer division, Math.ceil has nothing left to round, and the ratio is floored. For example, an image 1.5 times the display width would get a ratio of 1 and escape scaling. So I need to check each constant's declaration before removing the cast. A test should pin the rounding: an image slightly larger than the display in both dimensions must give a ratio of 2, and one exactly at display size must give 1.